Response handlers across the app check for a successful server reply by comparing the body's "code" field against a bare 1000 that is copied into every handler. The success code should be defined in one place and used everywhere, so the check reads clearly and stays consistent.

In ShareInfoCommentHandler.onResponse, success means an HTTP status of 200 and a body where response.optInt("code") equals 1000. Only then does it close the keyboard and build a ShareCommentItem. The same literal 1000 is repeated in other handlers: the share-comment handler, the modify-height and birth-date screens, search, login and personal data. Nothing says what 1000 means, and a change to the server's success code would have to be tracked down in each file.

I will use the shared ErrorCode.SUCCESS constant from com.rc.health.service, next to ResponseHandler, and import it here. This is probably better than a private constant in each class, which would still scatter the definition. Behaviour must stay identical, so ErrorCode.SUCCESS has to equal 1000. I keep optInt rather than switching to getInt, so a missing code still counts as not successful. I will replace the remaining literal comparisons in the other handlers the same way. A test should pin that a 200 response with code 1000 still adds the comment.